On the order-details screen the totals are sometimes missing or wrong. They are only computed when the discount spinner fires, so they depend on which network answer arrives first. Order numbers from 100 upward get the wrong zero padding. The discount password dialogs accept a wrongly-cased entry, and they accept an empty entry when no password is configured. Every request also opens a fresh Volley queue. Returning from the search or client screens does not recheck location settings. I want correct totals whatever the response order, correct "CV" numbering, exact password matching, and one reused request queue.

Today the screen fires several independent requests: the order lines (the Mvtsto request), the exceptional discounts, and the parameters that carry tauxFodec and passwordRemise. The only place that calls setAdapterMvtsto and setMontant is the spinnerRemise selection listener, guarded by detailBonCmds.size() > 0. If the lines arrive after the spinner's first selection, or the parameters arrive after both, nothing recomputes. The user then sees a list built without the rates, or no totals at all. The root cause is that the computation is tied to one event rather than to the moment all its inputs are present.

I'll pull the computation into one method, calculerMontants. It runs setAdapterMvtsto and setMontant only when there are lines, the spinner has a selected item, and params is non-empty. I'll call it from each place that fills one of those inputs: the end of the Mvtsto response, the spinner listener in place of the old guarded block, and the parameter response after passwordRemise is pushed to the adapter. Whichever answer comes last triggers the real calculation, and the earlier calls are harmless no-ops. I prefer this to chaining the requests one after another, because chaining would serialise the loading and slow the screen down. The null check on getSelectedItem matters, because before the spinner's adapter is filled it returns null and calling toString on it would crash. One thing still needs a look: the Mvtsto response already sets an adapter on rvDetails, and calculerMontants may immediately replace it. That should be only a redundant rebuild, but I'll confirm setAdapterMvtsto does not duplicate lines.

The numbering logic has a plain bug. After the ordre <= 9 branch, the else tests ordre > 9, which is always true there, so the ordre > 99 branch is dead. Order 100 becomes "CV0100". Changing the middle test to ordre <= 99 makes the three ranges distinct. This applies in both places in this file, and the same pattern in AjoutBCActivity gets the same fix.

For the discount password, both dialogs compare with equalsIgnoreCase, so a wrong-case entry passes. When the parameter is absent, passwordRemise is empty and an empty field passes too. I'll compare with equals and also require passwordRemise to be non-empty. The adapters change in the same way, and the other password screens also switch to equals, so behaviour stays consistent across the app.

For the request queue, every call builds a new queue with Volley.newRequestQueue, and each new queue starts its own worker threads and cache. I'll route all of them through a single queue obtained from VolleyFunction.getRequestQueue and drop the Volley import. The call in getCoordonneesGPS already passes the application context. I'd check that the helper keeps the application context internally, so that passing an activity elsewhere doesn't hold that activity. In onActivityResult I'll set resultCode to REQUEST_CODE_RECOVER_PLAY_SERVICES first, so that when the activity resumes, onConnected probably goes back through its location-settings check. AjoutBCActivity gets the same line.

Tests should cover a few things. Deliver the three responses in each order and assert that setMontant ends with the same totals every time. Check that an empty params list or a null spinner item leaves totals untouched. Numbering should give CV009, CV010, CV099 and CV100 for 9, 10, 99 and 100. The password check should reject a different-case entry and reject everything when the configured value is empty.